On the bill detail screen, two things misbehave. When there is no network, querying bills shows a loading dialog that never goes away, because no request is sent. Picking the current-month button leaves the previous start day in place. That start day should reset to day 1, so the date range is consistent.

Right now queryBills always opens loadingDialog2 through DialogUtils.showLoadingDialog and then calls requestBills(isPolling). The comment there already admits that with no network nothing is sent and the dialog stays up. Only the request callback would dismiss it, so the user is stuck behind a spinner. I'd rather not show the dialog at all when TemplateUtils.isNetworkConnected() is false than show it and then dismiss it straight away. I'll leave requestBills unchanged and update the comment. One thing still needs a look: any code that later dismisses loadingDialog2 must cope with it being null or stale when it wasn't shown this time. A test should check that offline, no dialog appears.

In the month radio handler, the month_radio_6 branch sets endDayView to currentDay. It also rebuilds startWheel with a NumericWheelAdapter from 1 to currentDay and resets the wheel to item 0. But startDayView keeps whatever text it had, so the label can disagree with the wheel. I'll set startDayView to "1" so it matches the wheel's first item, and fix the comment. A test should pick another month, change the start day, then choose the sixth button and expect the start day to read 1 and the end day to read today.